The weather widget misbehaves when the weather can't be fetched. Listeners that get weather with a callback are told the weather loaded even when nothing came back, and that call arrives on a background thread instead of the UI thread. Screens then read weather that isn't there, or touch views off the UI thread. A failed fetch should give its own "not loaded" callback, and every callback should run on the UI thread. Reusing weather fetched within the last few minutes also does its drawing work on the calling thread. That reuse should stay off the UI thread just as a fresh fetch does.

Right now the method that takes isT1 returns early when the cached weather is fresh: it is not forced, lastUpdated is set, and the last draw is under UPDATE_INTERVAL old. On that path it calls setWeatherInfo directly on whatever thread called it, which is normally the UI thread. setWeatherInfo probably loads the weather icon as well as drawing it, so that load belongs off the UI thread. Only the fetch path runs it inside the "GetWeather" thread. I'll work out the cached decision up front as a final boolean, then always start the thread. Inside the thread, NetworkHelper.getWeather runs only when the weather is not cached, and setWeatherInfo runs in both cases. The forced and stale cases still replace the static weatherInfo, even with null, as before. The cached case redraws the kept object on the worker thread.

The two listener-based setWeather methods share a second problem. When NetworkHelper.getWeather returns null, they call onWeatherLoaded() with no argument straight from the worker thread. That is wrong in two ways. The listener is told the load worked when it didn't, and in the static-field variant it would then read a null Weather.weatherInfo. It also runs UI code off the main thread. The success branch already posts to the UI thread through runOnUiThread, so the null branch should go the same way.

I'll post to the UI thread every time and branch inside the Runnable, calling onWeatherNotLoaded when there is no weather. I could keep the two separate branches and wrap only the null one in its own runOnUiThread, but one post with the null check inside is simpler and can't leave either branch on the wrong thread again. In the URL variant, the local weatherInfo is final, so the Runnable can capture it. In the variant that writes the static field, the Runnable reads the static at run time. lastUpdated still changes only on success, so a failed fetch is retried on the next call. The URL variant's Javadoc and the null-path comment in the static-field variant now describe threading that no longer holds, so I'll rewrite them.

Every implementer of OnWeatherLoadedListner already has to provide onWeatherNotLoaded. I need to check each existing listener in the app so that a failed fetch hides or resets the widget and doesn't keep showing stale "loaded" state. Any listener that expected the old worker-thread call on failure also needs a look.

A Robolectric test should pin down the timing rules and the failure callback. Reuse within five minutes has to hand back the same weatherInfo instance even after the feed changes. Four minutes old reuses it, while a forced call fetches again. At six minutes old, with the news server stopped, the listener must get a "not loaded" call. The listener should record its calls, and the test should run the main looper before checking them, so that it only passes if the callbacks really go through the UI thread.